Sending a message through DorretroRepository blocks the calling thread while it reads the current connection state. If that thread is interrupted during the wait, the send path should give up cleanly and report the message as not sent. The thread's interrupt status must be kept.

Right now the send path builds a SessionFlowCollect and calls BuildersKt.runBlocking on Dispatchers.getIO() to read the current ConnectionState2. It then checks state.connected together with sendWhenOffline. runBlocking can throw InterruptedException when the waiting thread is interrupted, and the call is not guarded. So an interrupt either breaks compilation, since it is a checked exception in Java, or escapes the method. Meanwhile the lambda passes the raw continuation into invokeSuspend, and it probably needs an explicit Continuation cast for the types to line up.

I'll wrap the runBlocking call in a try/catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and return false, which matches what the method already returns for a message that does not go out. I'm not choosing to swallow the interrupt or to rethrow it unchecked, because callers should still see the interrupt. The rest of the path stays as it is, including the offline check and the warning log. A test should interrupt the calling thread before the send. It should then assert that the method returns false and that Thread.interrupted() reports true.